The root scope is created as a `Scope` keyed by a `StringQualifier` and built from a `Koin`. The provider supplier's kind 7 and kind 8 paths still cast `rootScope` to `KoinScope`, so the code that hands out the root scope no longer matches what is stored. Both paths should yield the root scope under the `Scope` type.

In `ProviderSupplier`, the kind 7 path and the kind 8 path both read `UpdaterKeys.KOIN_APPLICATION`. If it is null, they report "KoinApplication has not been started". Otherwise they cast `((Koin) koinApplication.koin).rootScope` to `KoinScope`. Kind 7 pairs that scope with a kind-9 supplier that reads the root scope again when called. Kind 8 returns the scope directly. The `Dispatcher` kind 1 constructor now builds the root scope as a `Scope`. `CrashViewerSheetKt` already takes a `Scope` from `KoinScopeHolder.getKoinScope`. So the `KoinScope` casts here are stale.

The fix is to change both casts to `Scope` and keep the null check and the error message as they are. I won't add a bridge or adapter class, because callers such as `koinViewModel` are probably already moving to `Scope`. The kind-9 supplier still re-reads the root scope lazily. That should hold as long as `rootScope` is typed as `Scope`, but I still need to check it. I also need to update the import, and check any other files that still refer to `KoinScope`. A test should pin down that kinds 7 and 8 return the same root `Scope` instance that the `Dispatcher` registers under `"_root_"`. It should also check that both kinds still throw the same message before the application starts.